Every activity in the app casts the result of findViewById to its view type: TextView, Button, EditText, LinearLayout. Since the generic findViewById arrived in newer SDK and support-library versions, these casts are redundant. Lint flags them, and they make the view-lookup code noisier than it needs to be. I want these casts gone throughout the app, starting with the daily-menu screen and the others that look up views the same way. No visible behaviour should change: the same views are found, filled, cleared and focused as before.

In AddDailyMenu, onCreate looks up dateView and the pickdate button with explicit casts. The save path then reads the breakfast, lunch, tiffin and dinner EditTexts into strings, and after saving it clears all four and requests focus on breakfast. Each lookup repeats a (TextView), (Button) or (EditText) cast. That cast is now redundant because findViewById is generic and infers the return type from the assignment target. The casts add nothing but warnings and clutter.

The plan is to drop the cast and let inference take over. That works wherever the result goes straight into a typed variable or field, which covers every case here. That includes the reused local et, which is declared once as EditText and reassigned repeatedly. I am not introducing view binding or caching the EditTexts in fields, even though the repeated lookups of the same ids suggest it. That would be a behavioural refactor layered on a mechanical cleanup. I keep the logic byte-for-byte the same, including clearing the fields whether or not the insert succeeded.

One edge case: inference only helps when there is a target type. A call used directly in an expression, such as a chained method call, would still need the cast or a type witness. None occur in this file. This relies on the compile SDK and support library providing the generic signature, which they probably do given the AppCompatActivity base, but it is worth confirming. The same sweep applies to AddMilkAc, EditRecipe, ShowMilkReport, ShoppingList and ViewRecipe, and likely to other activities. No new test is needed beyond a clean build and a manual check that the screens still read, clear and focus their fields as before.